In ItemPresets.copyDefinition, the parameter that names the item to copy from is called itemDefinitionId, and the loaded definition is called itemDefinition2. Both names read as though they belong to the definition being modified. A comment is needed just to say otherwise. Anyone skimming a long run of assignments like itemDefinition.zoom2d = itemDefinition2.zoom2d can easily misread which side is the source. I want the method to make the copy direction obvious from the names alone, with no change in behaviour, so future edits to this preset helper are less error-prone.

Right now copyDefinition takes a target ItemDefinition and an int itemDefinitionId. It loads the definition for that id into a local named itemDefinition2. Then it assigns the model, zoom, angle, offset, stackable, value, inventoryOptions and male/female model fields from itemDefinition2 onto itemDefinition. When copyColors is true it also copies replacementColors and originalColors. The behaviour is fine. The trouble is that itemDefinition and itemDefinition2 differ by one character, and the id parameter shares the target's name. The existing comment has to explain that the id is the source, not the definition being changed. That is a sign the names are doing a poor job.

I'll rename the parameter to sourceId and the local to source, and update the explanatory comment to refer to sourceId. I keep itemDefinition as the target's name. Renaming it too, to something like target, would be more symmetric, but it would touch every line's left-hand side and change the first parameter name callers may see in docs. Renaming just the source side already makes each assignment read as target.field = source.field. Parameter names in Java don't affect call sites, so no callers need to change.

Every use of itemDefinition2 has to be replaced consistently. That includes inside the copyColors branch, so the colour arrays still come from the loaded source. The other comments stay accurate and only need to keep matching. One is the note that name, examineText, tradeable and notedId aren't copied. The other is the warning that the array fields are shared by reference rather than duplicated. Aliasing is unchanged: inventoryOptions and the colour arrays are still the same array objects as the source's.

Since this is a pure rename, a test should pin down that behaviour is identical. After copying from a known source id, the target's scalar fields should equal the source's. The array fields should be the same references. With copyColors false, the target should keep its prior colour arrays, and its name should be untouched.